The page servlet for report settings, like several other page classes, makes calls whose results are thrown away. It fetches the servlet context, servlet config and session, and reads the PRINTER_FRIENDLY parameter without using any of them. This clutter hides what the page actually depends on. Clear out the dead calls and keep the rendered output the same.

In reportsetting_jsp's service method, the code gets the page context and then calls getServletContext, getServletConfig and getSession on it, dropping every result. Later, between writing the stylesheet link and the calendar script tags, it calls request.getParameter("PRINTER_FRIENDLY") and also drops the result. None of these values feed into anything. The only lasting effect is probably from getSession, which may create a session. That is already handled by the page context set up with a session flag of true, so I'm leaving that concern to getPageContext rather than keeping a bare call.

The same pattern shows up in schEMailConf, mobileLayout, header and another page, so I clean them in the same pass. header still keeps its session assignment because it uses the session later. The written output must not change: the CSS link, the newline and the calendar scripts stay in the same order. A test should render the page with and without PRINTER_FRIENDLY and confirm the HTML is identical in both cases and matches the HTML from before the cleanup.